Several game-screen bugs need fixing together. Tapping just outside the 21x21 cell grid crashes or acts on the wrong cell. After a declined pick, taps on the centre deck are still handled as picks. A battle unit that steps to a new cell loses its battle marker, so later battle actions miss it. Speech-bubble text is drawn as an outline. Sprite-cache eviction fails when there are no cache keys. The target-distance calculation overflows for far targets. Music playback leaks file descriptors. Each of these breaks play or wears down the app over a session.

Both tap paths in GameView turn a touch into grid coordinates dragDx and dragDy, then derive a block number scratchX = dragDy/7*3 + dragDx/7 and a cell scratchY = dragDy%7*7 + dragDx%7. Nothing checks that the coordinates lie in 0..20. A tap below the grid gives a block past 8, and cellBlocked and cellData have only 9 entries, as the existing comment warns. A negative coordinate is worse. Java division truncates toward zero, so the block can look valid while the remainder makes scratchY negative. Clamping the block number would only catch the first case. So I check the raw coordinates against 0..20 and break before deriving anything, in both the highlight path and the drag/act path. An off-grid tap then does nothing.

When the centre deck opens (deckIndex 4, screenState 6), pickMode is left as it was. If the user declined a pick, the flag stays set and later deck taps go down the pick path. I clear pickMode at that switch. The test should decline a pick, open the deck, tap a card, and check that no "4 13" goes to the server.

For the moving-unit code, a battle unit carries a marker of -10 or lower in cardState[4]. The move branch already updates battleSlots for it, but further down cardState[4][angle] = drawY2 overwrites the marker with a sprite index. Afterwards a battle action such as "BA51..." can no longer find the unit at cell 41. I only write the sprite when the destination is not a marker. I also return early for a marker, so a unit that took no sprite does not increment spriteCount. The inner branch that has no else also needs one that returns, so that it does not fall into the spriteCount increment. I should confirm that nothing else relies on that fall-through. A test should pin that battleSlots[0][0] becomes 41 after the move and that a later action lands in cellData[4][41][3].

The smaller fixes are local. Both speech-bubble draws set the paint to STROKE for the rounded rect and never switch back, so the text comes out hollow. The STROKE style probably also leaks into later draws. Resetting to FILL after drawRoundRect fixes both. In cacheBitmap, low memory with an empty cacheKeys string makes substring(0, 4) throw. I only evict when there is a key to evict. I should check whether a key shorter than 5 characters can occur. The keys look fixed-width, so probably not.

In the target-icon code, deltaX and deltaY are probably ints, so (dx²+dy²)*10000 overflows once the squared distance passes about 214 thousand. The result can then be negative or zero, and the following divisions by angle break. Making the factor 10000.0 moves the product into double arithmetic, which only costs one literal.

The music code opens an AssetFileDescriptor or a FileInputStream and never closes it, so each track change leaks a descriptor. MediaPlayer keeps its own duplicate after setDataSource, so closing ours after prepare is fine. Try-with-resources handles that on every path, including the existing catch.